The question activities, starting with the logical reasoning screen, keep the current question's correct answer and explanation in two static builders named `myString` and `myString2`. They hand the explanation to the Explanation screen through a helper called `Utils.setString`. None of these names says what it holds, so every answer check and every hand-off reads as an opaque string comparison, and the comments have to make up for it.

I want the names to say plainly which value is the correct answer and which is the explanation, in every question activity. Behaviour must stay exactly as it is today.

Today `play()` walks the current line in `text` field by field. It appends the characters of the field where `count == 6` to `myString` and those where `count == 7` to `myString2`. Each `buttonCallN` handler compares its option's displayed text against `myString.toString()` with `compareTo(...) == 0`. The explanation handler passes `myString2.toString()` to `Utils.setString` before starting `Explanation`. `onCreate` calls `Utils.setString(null)` and empties both builders, and next and previous empty them again before calling `play()`. The logic is fine, but the names are the problem. A reader of `t13.getText().toString().compareTo(myString.toString())` cannot tell that `myString` is the answer without scrolling up, and `myString2` gives no hint that it is the explanation.

I'm renaming `myString` to `correctAnswer` and `myString2` to `explanationText`. I'm also renaming the Utils setter to `setExplanation`, so the hand-off line reads as what it does. One alternative is a small question object that holds both fields. Another is to pass the explanation as an Intent extra instead of through Utils. Both are larger behavioural changes, though: they alter how state lives across instances and how `Explanation` reads its input. I'll keep this to names only.

The builders stay static, stay `StringBuilder`, and keep the append-only contract. Every call site still clears them with `delete(0, length())` before `play()`, in `onCreate`, in the next handler and in the previous handler. Nothing about ordering changes. The exact-match rule stays the same, including spaces. So does the first-match order among the remaining options, which differs per handler (the fourth handler checks `t11`, `t13`, `t12`). I'll update the comments that mention the old names, including the note above `play()` that the caller must clear both builders, so the docs don't go stale.

Renaming the Utils method means Utils itself changes. Every caller of `setString` has to move with it, and so does whatever getter `Explanation` uses. I still need to look at Utils and `Explanation` to confirm the pairing reads consistently. The same two builders and the same setter call exist in the other question activities: `TrainandBoatProblems`, `ClockandCalenderProblems`, `BloodRelationshipProblems` and probably more. Each needs the identical rename, or the build breaks the moment Utils loses `setString`. A project-wide search for `setString`, `myString` and `myString2` will catch the rest. Some comments in those files still say `Utils.setString`, and I should probably reword those too.

The edge cases are the ones that already exist. When the list is empty, `num < text.size() - 1` and `num == text.size() - 1` both fail, so no question loads. Because the fields are static, their contents outlive an activity instance, and that is why `onCreate` resets them. The null reset of the explanation must survive the rename, so that opening a section doesn't show the previous section's explanation. Since the builders are shared per class, not across classes, renaming them in one activity has no effect on another.

For verification, the project has to compile with no remaining references to the old setter. For a given question line, a check should confirm three things. Picking the option whose text equals the field at `count == 6` turns that option green and shows the correct message. Picking any other option turns it red and highlights the first matching remaining option. The explanation passed on equals the field at `count == 7`. Navigating next and then back must show the same answer and explanation without text from another question run in.